Clean up redundant casts. In several places code casts a value to a type it already has: the pick filter's snap mode when checking whether it needs a filter, a combo box selection, and so on. The casts add noise and hide the real types. Remove them without changing behaviour.

In the ortho-drag fallback, the code checks whether the selected handle's pick filter is absent, or whether its snap mode does not require a filter, before holding the drag to the view-facing plane through the manip start point. To reach `requiresFilter` it casts `getPickFilter().v1` to `SnapMode`. If the pick filter's pair type already declares `v1` as `SnapMode`, probably through generics, the cast does nothing and only clutters an already long condition. I can drop it and read `requiresFilter` straight off `v1`. I keep the null check on the pick filter and the short-circuit order as they are, so the logic and the null guard do not change.

The same cleanup applies to the combo box reads in the material editor panel and the render prefs, where `getSelectedItem()` is probably typed by now. What has to hold is that this still compiles and that each call still resolves to the same method overload. If both hold, the bytecode behaves the same, so a test needs to pin down that ortho drags with and without a filter-requiring snap mode still pick the planar constraint exactly as before, and that the masking and scene-shader combo selections are still applied and saved as before.